Callers outside ServiceRegistry have no public way to look up a service by the name `findSupplier(Class)`. Some call sites seem to expect that name. They need a public method that returns the registered service instance, behaving the same as `resolve` called with no extra arguments.

Right now `findSupplier` is a private helper. It looks a class up in `suppliers` and returns a `Supplier`. The resolution path uses it in two places: for ordinary per-call classes, where a null result throws `NoClassDefFoundError`, and for lazily creating singletons that it caches in `singletons`. The name is taken, so I can't just expose it. I'll rename the private helper to `supplierOf` and update both internal call sites. That frees `findSupplier` for a public method that simply delegates to `resolve(clazz)`.

Delegating matters more than exposing the raw supplier. Going through `resolve` keeps the singleton caching and the missing-class error in one place, and callers get an instance instead of a factory. Any remaining reference to the old private name will bind to the new public method instead, so I need to check the rest of the class. A test should confirm two things. For a singleton class, `findSupplier` returns the same instance as `resolve`. For an unregistered class, it throws the same error `resolve` throws.